The accessor on the application object that returns the logged-in user is being renamed from getUser() to getUserModel(). This list fragment still calls the old name when it builds the request parameters and when it checks login. It should call the new name so it compiles and keeps working as before.

This fragment reaches the current user in two places. The list request builds its l_key parameter from app.getUser().getKey(). onOwnerClick checks whether CustomApplication.getInstance().getUser().getKey() is empty: if it is, the user goes to LoginNewActivity, otherwise a UserInfoPop opens. The application's user accessor is now called getUserModel(), and many callers are being updated together, including MainListFragment, DycFragment, CitySearchActivity, OssUtil and others. Once the old name is gone, these calls will not compile.

The fix is to swap in the new method name and change nothing else. The parameter string and the login check keep their present logic. I am not keeping a getUser() alias, because every caller is moving at once. I still need to search the whole project for any getUser() call on the application that has been missed. A build that succeeds is the main check. A quick manual test should confirm that a logged-out owner click still goes to login and that the list request still sends l_key.